The catalog category adapter does not compile. Its Glide chain calls an unclear method, `.d(b3.l_2.a)`, in place of the real caching option, and it passes a nullable activity where the base adapter needs a non-null one. Banner images should load with full disk caching, as the other adapters do.

Right now `CatalogCategoryAdapter` hands its nullable `context: BaseActivity?` straight to `BaseRecyclerAdapter`. That constructor probably takes a non-null activity, and I should confirm this. When binding, it loads `item.bannerImageUrl` with a placeholder and then calls `.d(b3.l_2.a)`, which does not resolve to any Glide API. In `SearchAdapter` I am making the same kind of call readable by switching to `diskCacheStrategy(DiskCacheStrategy.ALL)`. So the obvious move here is to use the same fully qualified `DiskCacheStrategy.ALL` on the banner request, and the two adapters will cache the same way.

For the context I am asserting with `context!!` instead of changing the constructor to non-null. That keeps every call site as it is. The catch is that a null activity now throws at construction time instead of later, so I still need to check that callers always pass a live activity. A test should build the adapter with a real activity and check that a bound item loads its banner into `bannerImage` with the placeholder showing.